Screens are opened through SportsUtil.getSecondActivityIntent using bare integers such as 24, 19, 3 or 22. Nobody can tell which fragment a number opens, and a typo silently opens the wrong screen. Each call should name its target screen, and the screen it opens must stay the same.

Right now the register button in WeiboDialog builds its intent with getSecondActivityIntent(getContext(), 24) and then adds a title style of -1 and the ConstantS.API_REG URL. From the extras, 24 is probably a basic web view page, but the number itself says nothing. The same pattern repeats across the code: 19 for the team page, 3 for match details, 13 for reminders, 27 for about, 18 for my matches, 23 for showing a weibo, and 22 for the Unicom web view.

I will give these ids names in the shared Constant class in utils and replace the literals at every call site. In this file that means importing Constant and passing FRAGMENT_BASIC_WEBVIEW. I am keeping plain int constants rather than moving to an enum, so the signature of getSecondActivityIntent and whatever dispatch reads the id stay as they are. The main risk is a constant that does not hold the old number; FRAGMENT_BASIC_WEBVIEW must equal 24. A test should assert each constant's value and check that the register button still opens the web view with the registration URL.